The track-info runnable keeps its StreamSource in a field and a constructor parameter both named "callback", but the object holds stream data for the track, not a callback. The misleading name confuses readers. It should be named for what it holds, with no change in behaviour.

TrackInfoRunnable takes an Audio95562, an AudioItem and a StreamSource. It stores the StreamSource in a final field called callback. Its run method removes the getting-track-info dialog, calls fillTrackInfo with the item and that StreamSource, resets scrollY, and sets showingTrackInfo to true. Nothing in run calls back through the StreamSource; it is only passed along as data to fillTrackInfo. So the name callback misleads anyone who reads the class or its callers. I rename the field and the constructor parameter to streamData, which matches what the object is.

The rename stays inside this class. The field is package-private, so other classes in the package could in principle read a TrackInfoRunnable's callback field. That still needs a quick search, though the change is described as touching only this file. Positional constructor calls are not affected by a parameter name. No test change is needed beyond confirming the project still compiles and that the track-info dialog shows the same data as before.